Our library code looks up its layouts, view ids, colors and drawables through a separate resource-holder class. It groups them into nested sets such as layout ids, view ids, color ids and drawables, instead of using the module's generated R class. This indirection is needed nowhere. It duplicates what the build already generates, and it can drift from the real resources. The filter option adapter and the other adapters and activities should reference resources the standard way, so that lookups stay tied to the actual resource definitions and behave exactly as they do today.

Right now FilterOptionAdapter imports drarorex.doubts.library.AppResources. It inflates its row with AppResources.LayoutIds.item_filter_option and finds iv_item, iv_tick and tv_item through AppResources.ViewIds. It paints the row background with AppResources.ColorIds.menu_green when data.getViewType() equals selectedId, and with AppResources.ColorIds.white otherwise. Because of this the adapter depends on a hand-kept holder of integer constants rather than on the generated R class of drarorex.doubts.library. Nothing is broken in the logic itself. The problem is that the constants are a second source of truth, and every new resource has to be mirrored there.

The cleanest fix is to import drarorex.doubts.library.R and swap each reference for its R counterpart. That means R.layout.item_filter_option, R.id.iv_item, R.id.iv_tick and R.id.tv_item, plus R.color.menu_green and R.color.white. I could make AppResources delegate to R instead, but that keeps the indirection alive for no benefit. Going straight to R is also what the rest of the code is moving to. DoubtSolvedQuestionActivity drops its nested-class imports of AnimIds, ColorIds, Drawable2, LayoutIds, StringIds and ViewIds. SettingsAdapter and SubjectSelectAdapter make the same swap, with Drawable2 mapping to R.drawable. Other files probably still use AppResources, so I need to search the project for remaining references before considering removing the holder class at all.

Behaviour must stay identical. The selected row still gets the green background and a visible tick. Unselected rows still get white and an INVISIBLE tick, which keeps the row layout from shifting. tv_item still gets data.getTitle(). The Intrinsics checks and their message strings stay as they are. One edge case needs a look: if any AppResources constant pointed at a resource whose name differs from the R field I map it to, the switch would silently pick a different resource. So I should confirm that each name matches. In particular, item_filter_option, menu_green and white need to exist in the library module's own resources or in ones merged into its R. Otherwise the code won't compile, which at least fails loudly.

For tests, a Robolectric or instrumented test of the view holder's bind should pin the output down. It should bind an item whose view type equals selectedId and check that the tick is VISIBLE and the background is menu_green. It should bind another item and check that the tick is INVISIBLE and the background is white. It should also assert that the title text and image resource are applied. This catches any mismatched id mapping.